The rewarded interstitial ad manager still refers to the old analytics tracker and the old main-thread handler under the app.analytics and app.device packages. The other ad managers are moving to the shared analytics helper and the main-thread poster utility. This one has to follow, or it stops compiling and ends up on a different path than its siblings. Its behaviour must not change: the same periodic reload on the main thread, the same revenue reporting when an ad is paid.

Right now RewardedInterstitialAdManager schedules its reloadTask through MainHandler.mainHandler. startAutoRefresh posts the task 30 seconds out, measured with TimeConstants.MILLIS_PER_SECOND, and loads an ad immediately. The task itself, on both its normal and its Throwable path, removes any pending copy of itself and reposts with a 480 * 1000 ms delay. reportAdRevenue passes the AdValue, the ad unit id, an empty string and a decrypted label to AnalyticsTracker.getInstance().onAdPaid. Across the ad and billing code, those app.device and app.analytics entry points are being replaced by MainThreadPoster and AnalyticsHelper. So this class needs the same imports and call sites as AppOpenAdManager, which uses the identical reload pattern.

I'll switch to MainThreadPoster.mainHandler for both removeCallbacks and postDelayed, keeping the delays exactly as they are. InterstitialAdManager uses the postOnMainThreadDelayed helper instead, but mirroring AppOpenAdManager keeps the two nearly identical classes in step. It also keeps removeCallbacks and postDelayed on the same handler object, which the dedupe logic relies on. On the analytics side, onAdPaid becomes AnalyticsHelper.getInstance().logAdValue with the same four arguments. I'm assuming it takes the same parameter order, and I still need to check that against its signature. The try/catch around it stays, so a missing rewardedInterstitialAd still just prints a stack trace.

Worth testing: after startAutoRefresh, exactly one reload is pending on the main looper at 30 seconds. After each run, including one that throws, exactly one is pending at 480 seconds. A paid event should reach logAdValue with the ad unit id.